Tapping a download item freezes the screen while the connectivity ping runs, because the check blocks the UI thread. The error paths also need a closer look. A network error that follows a declined confirmation should show no Yes button. A failed download should never look like a success, whether the archive is missing, truncated, or stopped by an entry that climbs out of the game folder. Leaving a screen mid-download should still finish extraction but show nothing on the closed screen. The error-path tests need to pin all of this down.

Today each item's click listener runs "ping -c 1 google.com" and calls waitFor on the UI thread, then shows either the confirmation or the network error dialog synchronously. The activities are being reworked so that the ping runs on a worker thread. The dialog then comes back through runOnUiThread, and it is skipped when isFinishing() is true. connected is reset to false before each check, so a ping that throws no longer reuses a stale true. Once that is in place, the tests in this class cannot rely on the dialog existing right after performClick. The shared helper in Screens has to change with it.

I am splitting the helper. The new Screens.tap remembers the current dialog and clicks. It then asserts the dialog is still the same one, which proves the ping really runs off the main thread. Finally it idles until a different dialog is showing and returns it. tapAndConfirm builds on tap: it presses the positive button, waits until the screen's progressbar is GONE, and returns the latest dialog. Waiting on the progressbar is better than waiting for a new dialog. On failure paths there may be no new dialog at all, and I want to assert exactly that. A failed download leaves the confirmation as the latest dialog, no longer showing. A successful one leaves a success dialog showing.

That gives the error tests a sharper shape. The missing-archive test asserts the returned dialog is not showing. It also fails if any custom toast appears, since the custom toast is the success one; the plain toast still has to carry a non-empty error text. The climbing-entry test now also distinguishes the two activities. For AnalogActivity the result is not showing, because it stops and should report failure. For AssasinActivity, which skips the entry and goes on, the result is showing. I am adding a truncated-archive case for BattleEmoteActivity. It serves a zip cut to half its length and expects no success. Whether the extraction code reports a truncated stream as a failure still needs a look in the activity.

The network-error test moves to AssasinActivity. It first taps fannyelite and presses the negative button, so a confirmation with a Yes button has been built. Then it cuts google.com out of target/hosts and taps fannynormal. It expects the title "Network Error! ", a positive button that is GONE, a GONE progressbar and no Download folder. My guess is the activity reuses one dialog builder for both dialogs, so the button set for the confirmation leaks into the error dialog. The activity code still needs checking to make sure the error path clears it. The hosts file is restored in finally, as before.

For leaving mid-download, the order matters. performClick on the positive button only reaches the dialog's listener through the looper. So I click it, call onBackPressed, and only then idle. The download should still run: I wait until ui/backup.txt exists under the game's UI folder and the progressbar is GONE. After that, the latest dialog must still be the same confirmation, meaning no success dialog was shown on the finishing screen. Whether the post-download code guards against a finishing activity is another thing to verify in the activities.

The imports follow from this: assertSame, fail, AlertDialog and Arrays in this class, and assertSame and View in Screens. Other tests that call tapAndConfirm get a different return value now, so their expectations probably need a look too.